The DreamTvRenderer code has redundant casts and a needless Direction import. It casts the block state's FACING value to Direction before switching on it. Sibling classes have the same kind of noise. The cleanup should keep behaviour identical, so the source reads cleanly and compiles without warnings about unnecessary casts or unused imports.

In the renderer, the yaw is chosen by switching on the FACING property read from the block entity's state. The value is wrapped in an explicit (Direction) cast. FACING is probably a DirectionProperty, so the generic getter already returns Direction, and the switch over EAST, SOUTH and WEST compiles without help. The cast is the only use of the Direction import, so once the cast goes the import goes too. The enum case labels don't need that import.

The related classes get the same treatment: varargs calls instead of explicit Property arrays, a typed LivingEntity local instead of a cast, and an enum comparison instead of name-string matching. I'm keeping this purely cosmetic. The yaw values and pose translation stay untouched. A render check for each facing should still show the same orientation, and a clean compile with no unused-import warning confirms it.